The comment-list adapter still refers to TypenameAdapter as a shared singleton object, but that adapter now has to be constructed for each use. Reading and writing paged comment lists (totalCount plus a typename-dispatched list) should keep working as before once that happens.

PagedListAdapter reads "totalCount" and "list". For the list it wraps TypenameAdapter in obj(true).list(). obj(true) buffers each element so TypenameAdapter can read __typename and then dispatch. A null "list" fails because list() needs a non-null array. On write, "list" is passed as the trailing name to JsonFieldWriter.writeValueThenName, and the list value is written straight after. Both paths reference TypenameAdapter as an object. Since it is becoming a class, probably because it now keeps per-instance state, those references will no longer compile.

The fix is to construct TypenameAdapter() at both call sites and leave the wrapping, the key order and the null-list behaviour as they are. I could cache one instance in a field, but that would bring back the shared use the change is meant to avoid. So I create a fresh one each time, the same way the sibling adapters (StatementsAdapter(), TypenameWithPayloadAdapter5(), ListFieldAdapter22()) are being updated. A test should round-trip a CommentListDto whose list mixes typenames, checking that totalCount and the elements survive and that a null list still fails on read.